The account presenters keep their Context in fields with numbered names. AccountManagerPresenter uses context4 and VerifyAccountPresenter uses context3. The numbers carry no meaning, make the classes harder to read, and suggest a difference between fields that does not exist. I want the field in each presenter to have a plain, conventional name that says what it holds. Every place that reads it, such as loading messages, toasts and the preference lookup, should keep working exactly as before. This is a readability cleanup only, with no change in behaviour.

AccountManagerPresenter stores the Context passed to its constructor in a private field called context4. It reads that field in several places. It passes it to PreferenceUtil.get with the key "account_logn_type" to find the login type, defaulting to phone login. The RelationCallback reads it in onStart, on failure and on success to look up string resources: account_relationing, del_data_failure, account_relationed, account_relation_fail, account_relation_success and del_data_success. VerifyAccountPresenter does the same with a field named context3, which it uses for the account_loading message. The numeric suffixes are unclear and say nothing about the field. Each class has only one such field, so nothing needs disambiguating.

The simplest fix is to rename each field to context. The constructor parameter is already called context, so the assignment becomes this.context = context, which is the usual Java form. I also considered dropping the field and using the Context the base class gets through super(context, view). I don't know whether AccountBasePresenter exposes that Context, or under what name, and that would be a larger change than a rename. A plain rename keeps the edit mechanical and easy to review.

The main edge case is name collision. If AccountBasePresenter declares an accessible field named context, the new private field would hide it. That still compiles and resolves to the subclass field. Since both hold the same constructor argument, the behaviour would be the same, but I should check the base class. The inner callback classes use the field through the enclosing instance, and that keeps working under the new name. I must leave the preference key string alone, typo included. The existing comment says the key has to match wherever it is written, so "fixing" the spelling here would break reads of stored values.

Every reference inside both classes has to change so the code still compiles. Other presenters in the project probably use the same numbered-field pattern, so I'll search for similar fields and rename them the same way. There are no new behaviours to test. What a test should confirm is that the login-type lookup still uses the same key and default, and that for requestCode 118 the callbacks still show the same strings. That covers the loading message, the -2 result message, the fallback failure text when errorDesc is empty, and the success toast. A successful build plus the existing presenter tests should be enough.